The upload service's User.uid property reference imports the user model and the Kotlin reflection classes through short, unclear package names such as p.g0.d and p.k0. It should use the real Kotlin runtime and user-model packages and the named Reflection API, so the code reads clearly and matches the rest of the codebase.

UidProperty extends PropertyReference1 and maps the current user to its uid string. Today it imports User from app.shared.core.data.user, takes PropertyReference1, Reflection, KDeclarationContainer and KProperty1 from unclear packages under p, and builds its owner in n() with Reflection.b(User.class). Neighbouring classes in the services and logging packages are moving to kotlin.jvm.internal, kotlin.reflect and timber.log, so this class should follow.

I point the imports at kotlin.jvm.internal and kotlin.reflect, take User from app.user (the package the Firebase configurator already imports from), and call Reflection.getOrCreateKotlinClass in place of b. That is the named form of the same lookup. I keep the override name n() and leave the other overrides alone. The sibling ThrowableLogger also keeps n() while renaming f to invoke, so other method names probably still need a look. A test should check that the reference returns a user's uid and that its owner resolves to User's Kotlin class.